Several classes in the shortlist and participant code still use placeholder names such as str, str2, list and p1 for constructor parameters, method parameters and locals. Examples are RemoveMemberCoroutine's constructor argument and the local that holds the current event id. Readers cannot tell an event id from a participant id without tracing assignments. Rename these so each name says what the value is, with no change in behaviour.

In RemoveMemberCoroutine, the constructor takes a String called str and stores it in participantId. In invokeSuspend, the current EventDefaults.id is read into a local also called str. That local is null-checked and later passed as the first argument of ShortlistRequest, next to a null search term and the remaining members. Reusing str for two different ids is the confusing part. I'll name the constructor parameter participantId, to match its field, and the local eventId, to match ShortlistRequest's first field. The null guard, the markIdle call and the request stay as they are. Only the names change.

FilterMembersCoroutine has almost the same body, so it gets the same renames. So do ShortlistRequest, ResetStateCoroutine, ErrorHandlerCoroutine, ToastShower, GetUserProfileRequestData, ShortlistViewModel.loadParticipant and RepositoryLookup.invoke, where p1 becomes key and the destructured pair becomes eventId and participantId. The string passed to checkNotNullParameter in loadParticipant is already "participantId", so it keeps its text. Constructor parameter names do not affect Java callers. Kotlin callers that use named arguments probably need a look before renaming. There is no new behaviour to test. The existing tests should pass unchanged. A check that removing a member still sends a request carrying the event id and no search term would cover the renamed local.